The home interaction mappers file mixes pure proto conversions with two helpers of a different kind: awaiting a Play services Task and turning its ApiException into a HomeException, and reading the "InteractionClientResponse" column out of a DataHolder. The DataHolder reader also reaches into the holder's internal fields, whose names are unclear, instead of its public accessors. These helpers should live apart from the mappers, and Kotlin callers should be able to write `task.awaitTask()`. Behaviour must not change, and the helpers should stay in the same JVM class so Java callers keep working.

Right now `awaitTask(task)` is a top-level function bounded to `T : Any`. It awaits the task and rethrows only an ApiException, as `HomeException.internal` carrying a HomeError with the status code and the message, using "" when the message is null. `DataHolder.toResponseProto()` first checks that the column exists. It then walks the rows `0..h-1`, throws if any cell is null, joins the blobs in row order and parses them as one `Ae`. It does this through the fields `c`, `h`, `d` and the methods `a` and `b`, and it calls `b` twice on each row. That is hard to read and relies on internals.

I'll move both helpers into a sibling file in `home.interaction`. Both files get `@file:JvmName("HomeMappersKt")` and `@file:JvmMultifileClass`. Without the multifile annotation, two files with the same JVM name would clash. Giving the new file its own JVM name would instead move the statics for Java callers. `awaitTask` becomes an extension on `Task<T>` and drops the `Any` bound. An extension still compiles to a static method that takes the task first, so the Java-facing shape probably holds. Kotlin call sites written as `awaitTask(task)` still need a look, and each one has to switch to the receiver form. The reader switches to `hasColumn`, `count`, `getWindowIndex`, `hasNull` and `getByteArray`. `HomeClient2.deliver` keeps calling `toResponseProto()` unchanged. The `await` import leaves the mappers file.

The edge cases must behave as before. A missing column throws `dataHolderColumnNotFound` before any row is read. A null cell throws `dataHolderColumnNull`, naming its row. Zero rows parse an empty buffer. Tests should check these three cases. They should also check that several rows are joined in order, that an ApiException maps to code 13 with the status code and an empty message when its message is null, and that any other exception passes through unchanged.